When the system cancels a touch on the floating button, for example because a parent view takes over the gesture, the button still fires its click action if the finger barely moved. Only a real finger lift should count as a tap, so a cancelled gesture should no longer trigger an unintended click.

In FloatButtonView's touch handling, ACTION_UP and ACTION_CANCEL go through the same branch. That branch calls eventListener?.onTouchUp() and then, if tapPending is still true because the movement stayed under the slop threshold, calls onClick(). The comment above it says outright that a cancelled press that barely moved still fires onClick. A CANCEL means the gesture was taken away, not finished by the user, so treating it as a tap is wrong.

I want to keep the shared branch, because onTouchUp() and the drag-end logic in the else path still have to run on CANCEL for cleanup. So I'll only gate the onClick() call on the action being ACTION_UP, and keep the tapPending structure so a pending tap still skips the drag-end computation. I'll also update the comment. A test should check that DOWN then CANCEL with little movement calls onTouchUp but not onClick, and that DOWN then UP still clicks.